Across the story UI code, view visibility is set and compared using bare integers: 0 for shown and 8 for hidden. In the search result adapter this happens in the badge binding, the media setup, and the template holder's bind. Some of these spots carry comments explaining what the numbers mean, and others don't. A reader has to remember Android's constant values to follow the show/hide logic, which makes it easy to misread or to mistype a value. I want every one of these calls to say plainly what it does, with runtime behaviour left exactly as it is.

In this adapter, visibility is always driven by the literals 0 and 8. bindBadge first makes the pro mark visible, because a recycled holder may have been hidden earlier. It then hides the mark again in the default branch of the icon-status switch. setMediaUri shows the player view at alpha 0 when it receives a non-null uri. The template holder's bind hides seeText before it checks formatPlayCount. It shows hintText and coverImage up front, hides hintText in the Glide onResourceReady callback, and hides playerView before it looks at the gif url. None of this logic is wrong. The problem is only that 0 and 8 mean nothing unless you already know View.VISIBLE and View.GONE. The same pattern shows up in TemplateViewHolder, StoryBadgeBinder, MemoryAdapter, MyStoryAdapter, StoryCategoryFlowAdapter, EditFragment and SearchMainFragment.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could instead add a small helper such as a showIf extension or a boolean setter. That would change the call shape at every site, bring in a new abstraction, and make the review harder to verify. Swapping in the framework constants keeps each line recognisable and cannot change behaviour, because the constants compile to the same values. I need to be careful not to treat 8 as INVISIBLE, which is 4. Each 8 here removes the view from layout, and GONE keeps that. The reads matter too. In SearchMainFragment, `getVisibility() == 0` should become a comparison against View.VISIBLE so that the reads and writes stay consistent. View is probably already imported in this file, since it appears in the cover click listener and onCoverClicked signatures, but each other file needs an import check.

Some explanatory comments exist only to decode the numbers. MemoryAdapter's note that "0 is View.VISIBLE and 8 is View.GONE" should shrink to the part that still says something, which is that the badge takes no space. The comments about recycled holders and about the order of hiding and showing still describe real intent, so I'll keep them. The `getLayoutDirection() == 1` RTL check is a similar magic number. It is outside this visibility cleanup, though, and it already has a comment in the badge binder, so I'll leave it alone.

A test can only pin down that nothing changed. Bind a holder with a paid item, with icon status 1, 2 and some other value, and with and without a gif url and play count. Then assert the resulting visibility of the pro mark, playerView, seeText and hintText. Rebinding a recycled holder should reset each view correctly. The existing tests, if any, should pass without modification.